The recommend pager's image loading uses an image-library chain that cannot be read. The class `g_2` and a run of single-letter calls (`b`, `a`, `a()`) hide what each step does. The loading code should read in Glide's normal vocabulary: with, load, crop, size override, listener, target. Then maintainers can see and adjust behaviour, and this adapter matches the other image loaders in the app.

Today the adapter imports `com.bumptech.glide.g_2` and builds the request as `g_2.b(context)`, followed by an unnamed chain of overloaded `a` calls. From the arguments and order I read them as: a load of `item.size`, a no-argument crop step, a size override of `screenWidth` by `screenWidth * 0.6027778f`, the `RecommendImageListener`, and the final ImageView target. The no-argument step is the one I'm least sure of. The sibling loaders map the same slot to `centerCrop()`, and a fixed-ratio banner fits that, so I'll use `centerCrop()`.

I'll swap the import to `Glide` and spell each step out as `with`, `load`, `centerCrop`, `override`, `listener` and `into`. The arguments, listener and target id stay exactly the same, so behaviour should not change. The same rename runs through the other adapters and activities at once. Any file still importing `g_2` would break, so I need to grep for leftovers. A quick check should confirm that the recommend image still shows cropped at the 0.6027778 ratio and that the listener still fires.